The download manager no longer matches the browser's current main-controller and utility API. It still reaches for album tab and album entry views that the controller now exposes as the menu popup window and the toolbar, and it uses a media-type helper that has moved. Badge raising and clearing for pictures, videos and files has to keep working against the new names. There is also no way for code that only holds a download task id to run the same "scan and install if it is an APK" step that happens on completion. That step should be available to such callers.

Right now the badge logic in this class decides between two paths. If the controller's view is null, it writes the pic, video, file or album flag into BrowserSettings. Otherwise it builds a Message with what 0, 1 or 2 and obj true or false, removes any pending message with the same what, and sends it to that view's handler. It reads the controller's albumTabsView for the category tabs and albumEntryView for the album entry badge. Media classification for a finished file goes through MediaTypeUtils.getMediaType.

The controller now names those two holders menuPopWindow and toolBar, and the media-type helper lives in FileUtils. Other callers are moving the same way. FilesCategoryView already switches to menuPopWindow for its badge messages. So the cause is plain API drift, and the fix is to follow the new names. I am not redesigning how badges are delivered. The null check, the removeMessages-then-sendMessage pairing that keeps only the latest message of a kind queued, and the what/obj encoding all stay exactly as they are. Only the field and helper names change. I still need to check that menuPopWindow and toolBar each expose a handler that interprets what and obj the way the old views did. The toolBar one in particular has to treat what 0 as the album badge.

The second need is triggering the APK step from outside the completion path. DownloadController already holds the download manager and can build a task handle from an id with buildTaskHandle. The manager already has an installIfApk that takes a handle. I could make callers reach into DownloadController.getInstance().downloadManager themselves. That would spread knowledge of the controller's internals and the handle-building step across call sites. A small public static method here that takes a task id, builds the handle and delegates keeps it in one place. Its doc should say it behaves as on completion.

For edge cases, buildTaskHandle can return null when the controller does not know the id, for example because it was removed or never loaded. In that case the static method does nothing rather than throwing. Whether the delegated method itself checks that the task is finished and the file exists is up to that method. I should look at it before promising callers anything more. The badge code also assumes BrowserActivity.getInstance() and its controller are non-null, and I am leaving that assumption unchanged.

Beyond this file, every other user of albumTabsView, albumEntryView and MediaTypeUtils has to move to the new names, or the build breaks. I will search the project for leftovers. FileUtils.getMediaType should return the same "pic"/"video"/other strings the badge code compares against. Otherwise the category branches silently stop matching, so that needs a look.

A test should pin down a few things. With menuPopWindow null, raising a pic badge sets the pic flag in settings. With it present, exactly one message with the expected what and obj true lands on its handler. The same two cases apply to toolBar for the album badge when the album badge is not suppressed. Clearing a matching new path sends obj false, and clearing a path that matches nothing leaves the album badge alone. For the new entry point, an unknown task id is a no-op. A known APK task goes through the same install path as a normal completion.